The text-editor tab click listeners set panel visibility with bare integers (0 and 8). It is hard to tell at a glance which panel each tab shows. Some listeners explain the numbers in a comment and others do not. The visibility calls should read clearly and consistently, with behaviour unchanged.

In TextFontClickListener, a tap hides the keyboard and resets the align and shadow buttons. It then calls setVisibility(0) on fontGrid and setVisibility(8) on colorGrid, colorGrid2 and colorsPanel. After that it builds a new FontAdapter over fontPaths. The integers are the values of View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. It only makes the font tab's intent plain: the font grid is shown and the colour panels are hidden. View is already in scope because the class implements View.OnClickListener, so no import is needed.

The same literals appear in the sibling font, colour and texture listeners for this and the other sticker-path activities. I'll convert those in the same pass, and I'll drop the comments that only explained 8 and 0, since the constants make them redundant. Other listeners not yet looked at probably need the same check. Because behaviour stays the same, a test would only confirm that clicking the font tab leaves fontGrid VISIBLE and the other three GONE.